In the service search results screen, searching again and getting no matches still shows the items from the earlier search, not the empty state. After any load-more request ends, the list is marked as having no more data, so further pages can't be loaded. Fresh searches should clear old results, and paging should stay usable.

When an empty page comes back, the handler only marks the end of results for a load-more (loadDataType == 1). For a refresh it does nothing to the list. The empty state then checks data.size() == 0, and that is false while the old results are still held, so they stay visible. Also, onRequestComplete calls srf.setNoMoreData(true) in the load-more branch every time, even when the page succeeded and more data may exist. A refresh never resets that flag, so once it is set, load-more is blocked for every later search.

I'll clear data and give the adapter an empty list in the refresh case of the empty-page path. That way the existing size check shows the empty state. I'll also stop setting no-more-data on load-more completion, since the empty-page path already handles the real end, and reset it to false when a refresh finishes. Tests should check three things: a refresh with no results after a non-empty one shows the empty state, a non-empty load-more still allows paging, and a refresh after reaching the end lets load-more work again.